In the free-options dialog click handler of BuyActivity, the item returned from the adapter is held in a variable named `o`, which says nothing about what it holds. Give it a descriptive name that matches the other menu handlers, so the code is easier to read and keep consistent. Behaviour must not change.

In BuyActivity, the onClick for the free-options dialog calls adapterFree.getItem(which) and stores the result in `o`. It then calls toString() on it to set selectedFreeOptionName, which later label comparisons use to set selectedFreeOption. The name `o` tells the reader nothing. The same pattern appears in the other menu listeners, which use `o`, `obj` or `str` for the same job. I am giving all of them one name, `selectedItem`, so that anyone reading one handler recognises the others.

This is a local rename only. The getItem call and the toString conversion stay as they are, so selectedFreeOptionName is assigned exactly as before. I am not touching the label-matching chain or its string concatenation. There is no new edge case: a null item would fail the same way it does now. No test should be needed beyond checking that it compiles and that choosing the like option still sets selectedFreeOption to 1.